In VideoPlayer, the background view's color is set with a raw hex literal, 0xff000000. A reader has to decode the ARGB value to see that it means opaque black. The intent should be readable at a glance. The background must still render black exactly as it does today.

When VideoPlayer builds its views, it creates backgroundView as an ImageView and calls setBackgroundColor(0xff000000). It also sets CENTER_CROP scaling and gives it MATCH_PARENT layout params centered with Gravity.CENTER. Nothing is broken. The literal is just opaque: it is an ARGB int with full alpha and zero RGB, so opaque black, but the reader has to work that out.

The Android framework already defines Color.BLACK as that same 0xFF000000 value. Switching to it keeps behavior the same and states the intent, which beats adding a local constant or a comment. The only other edit is importing android.graphics.Color. Since the integer is identical, nothing visual or behavioral changes and there is no edge case. At most, a test could check that backgroundView's background is opaque black. Other hex color literals in the class may deserve the same treatment, but that still needs a look.